The match detail test seeds and updates Realtime Database data through opaque calls such as `j5.g_2.b().c(...).m(...)`. Nobody can tell from reading them what they do. The other tests and the splash screen are being moved to the public Firebase Database API, and this test should follow so the code base speaks one language. The test must still seed the config and match, push the live score and minute updates, and assert exactly what it asserts today.

Right now the test reaches the database through calls with unclear short names. `j5.g_2.b()` appears to return the database instance, `c(path)` a reference at a path, `i(id)` a child, and `m(value)` a write. That chain seeds the `TableConfig` and the match under WorldCup2022/tableConfig and WorldCup2022/tableMatches/<id>. Later it writes score2 = "2" and liveMinutes = "60'" for m1, which should make the header show "2 - 2" and "60'". The behaviour is fine; the problem is readability and consistency. SplashActivity and the other tests are switching to `FirebaseDatabase.getInstance().getReference(...)`, `child(...)` and `setValue(...)`. A test that keeps the old calls would be the odd one out, and it might break if the unclear entry points stop being reachable.

I'll map each call one to one and import `FirebaseDatabase`: `getReference` for the path, `child` for the match id, `setValue` for the write. I don't need a helper like `db(path)` in the other tests, because there are only four writes here. Paths and values stay identical, so the assertions and the `idle()` calls that flush pending callbacks do not change. It still needs a look whether `setValue` serialises `TableConfig` and `TableMatches` the same way the old write did. If it does, the existing asserts on the live header already cover the change.